The account-switching screen works, but its code is hard to follow. Its three background tasks have near-identical names that say nothing about whether they list, log into or delete an account. The delete dialog method and two URL constants have vague names too, and the URL constants share one name across two tasks. Local names like t, tr, t1, t2 and studentinfo are cryptic; studentinfo also holds teacher and manager data. Menu choices are compared through a general equality helper. I want readable names throughout with no change in behaviour, matching the cleanup happening in other screens.

Right now the activity's onCreate takes a Bundle named t. It starts a task class called loginAccess that fetches the accounts tied to this device, and then builds a table whose header row is tr, with cells t1 and t2. Tapping a row opens a dialog. Choice 0 starts loginAccessL to log into the chosen account. Choice 1 calls alertMessageD, which on confirmation starts loginAccessD to delete it. Both loginAccess and loginAccessD declare a constant LOGIN_URL, though one points at the accounts endpoint and the other at the delete endpoint. The login result handler fills an array named studentinfo for types "1", "2" and "4", and passes it to Check as the "info" extra. Nothing here is broken. The names just mislead: "login" appears where no login happens, and "student" covers teachers and managers.

I'll rename by purpose. The fetch task becomes accountsAccess with ACCOUNTS_URL. The login task becomes accountLoginAccess. The delete task becomes accountDeleteAccess with DELETE_ACCOUNT_URL, and its confirm dialog becomes deleteAlertMessage. The header row and cells become headerRow, institutionHeader and nameHeader. The array becomes userInfo, and onCreate's parameter becomes savedInstanceState, as Android code usually has it. I keep the lowercase-initial style of the existing inner class names so the file stays consistent with itself. Capitalising them would be a separate decision.

The comparisons Objects.equals(which, 0) and Objects.equals(which, 1) box an int only to compare it with a boxed literal. A plain which == 0 and which == 1 means the same thing for primitive ints and reads more directly. Once those are gone, java.util.Objects is probably unused in the file, so I drop the import. Before I do, I need to confirm that nothing else in the file calls Objects, or the file won't compile.

Behaviour has to stay identical. The endpoint strings keep their exact values and only the constant names change. The params maps, the preference keys (name, major, year, userString, loginVR, type) and the "info" extra key stay as they are. The array lengths of 4, 3 and 2 for types "1", "2" and "4" stay too, since Check probably indexes into them. The switch still has no default branch, and renaming leaves that alone. Because each task class is nested and the old LOGIN_URL constants were private to their own class, renaming them can't collide. The login task probably has its own URL constant as well, which I'll check while I'm in there.

Beyond this file, I still need to check that nothing outside the activity refers to loginAccess, loginAccessL, loginAccessD or alertMessageD. The three tasks are package-private inner classes and alertMessageD is a public method, so outside use is unlikely, but a quick project search settles it. The matching renames in the registration, messaging-service and switch-user code belong to the same cleanup and don't depend on this file.

A test should pin down that the flows are unchanged. Opening the screen with stored credentials should still trigger the accounts request and fill the table under the two yellow headers. Choosing the first dialog item should still start a login for that row. Choosing the second should still show the delete confirmation and, on the positive button, send the delete request. A successful login of each type should still launch Check with an "info" array of the expected length and contents. A clean build itself shows the removed import and the renamed references are consistent.